Async work in the login-by-mobile screen, and across other screens, goes through the project's own IoScheduler and MainScheduler wrappers. Callers use different accessors for them, io()/mainThread() here and get() elsewhere. We want every subscription to use the standard RxJava IO scheduler and the Android main-thread scheduler directly. Threading should stay the same and be easier to read.

Right now the country list in LoginOrBindByMobileActivity is built with Observable.create around loadCountriesInBackground. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), sends results to onCountriesLoaded and only prints errors. Other screens reach the same wrappers through get(), so the same idea is spelled two ways. I'm swapping the imports for io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and using Schedulers.io() and AndroidSchedulers.mainThread(). The pipeline, the error handler and the add to compositeDisposable stay exactly as they are. I'm not keeping or extending the wrappers, because picking one accessor style would still leave an extra layer that adds nothing.

This is meant to change no behaviour. It only holds if the wrappers really return the stock IO and main-thread schedulers, so I still need to check what they return. The other call sites get the same swap: PostListFragment, LoginActivity, DealDetailBaseFragment, SearchDealV2Fragment, UserCollectionListFragment and more. The RxAndroid dependency must be on the module's classpath. I also need to check whether anything else still imports schedulers or mainthread before those wrappers can go. A test should confirm that loading runs off the main thread, onCountriesLoaded runs on it, and errors still only print.